When a reviewer opens the hand-over (转审) picker for an application and someone else decides it in the meantime, picking a colleague must be refused. Show the toast "该申请已处理", keep the picker open, and do not pass the application on to anyone.

ApprovalRulesTest already covers decisions made on applications, for example checking the stored "state" of an apply record. It does not cover the hand-over flow when the application changes underneath it. The picker is opened from the message, and it probably trusts the state it had at that moment. A colleague chosen after someone else has decided would then still receive a hand-over message. The test has to pin the race: log in as reviewer 13800000004, open the picker, and wait until "李娜" is listed. Then decide the application with state "1", tap 李娜 and press the card.

Three things to assert. The latest toast reads "该申请已处理". The picker activity is not finishing. The newest message for 5002 does not carry this applyId. That last check proves 5002 did not get the application, which is stronger than looking only at the UI. The handler behind the picker's confirm action still needs checking, to confirm it re-reads the apply's state from the store before handing over.